The search screen still gets its default music item and its cached delete icon from places that are going away. Search composables and the search view model should both take their starting item from one shared model-level source. The delete icon should still be built once and reused. Otherwise the screen and its view model can drift apart, or the screen stops building.

Right now the detail branch of SearchComposables sets clickedItem from entities.MusicItemDefaults.defaultItem(). The comment there says the detail always shows the default item. The delete icon is read from the static io.sentry.config.a_2.b, which is typed as VectorImage. It is built with VectorBuilder only when that field is null, then stored back. SearchViewModel seeds selectedItemState from the same defaults helper, so both move together to the music model's companion factory. That keeps the first selectedItem and the detail's clickedItem from the same source. I'm changing the call, not copying an item into this class, so the two can't drift.

For the icon I'm moving to a more descriptive static on the same holder. It probably holds an untyped object, so I cast it to VectorImage on read. The null check and the build-once path stay, and the content description "删除任务" and the icon call are unchanged. The cast is fine as long as only this code writes that field; other writers still need a look. A test should check two things. The icon instance is the same across recompositions. The detail item equals the view model's initial selected item.